The sprite node class stores its horizontal and vertical size in fields named `offsetX` and `offsetY`. Yet `updateWorldMatrix` feeds them into the scale matrix, and every caller uses them as widths, heights and scale factors. Anyone reading the minimap, HUD bar or canvas-drawing code expects a translation, which makes the layout math confusing and easy to get wrong. The fields should carry names that say they are per-axis scale, with behaviour left exactly as it is.

JointNode keeps `offsetX`/`offsetY` next to `position`, and `updateWorldMatrix` passes them straight to `scaleMatrix.set(offsetX, offsetY, 1)`. So they are scale factors, not offsets. In this file the minimap code uses `minimap.offsetX` as the minimap's width when it maps field x onto it. It multiplies by half of it, so `xOffsetMin - 1` lands at `position.x + offsetX/2`. It also sets each marker's two fields to `scale` and sizes `minimapView` as a share of the minimap's width. Read as a positional offset, every one of these expressions looks like a bug.

I am renaming the fields to `scaleX`/`scaleY` and not adding accessors or a comment. The code writes these fields directly everywhere, so a rename keeps every call site a plain field access. The compiler will then flag every use I miss. The new names also match the local `scaleMatrix` they feed into. I need to be careful not to touch the unrelated identifiers that share the word. `LevelState.offsetY` belongs to another object and keeps its name. So do `Hud.xOffsetMin`/`xOffsetMax`. Only fields on a JointNode change.

The rename also has to reach the other users: the `layoutBars` fill math and the shrink animation in HudRenderer, the button nodes in GameRenderer, GameHost's bitmap rectangles, and `GameState.yForLane`. Behaviour must not change. A useful test checks that a marker at `x = 0` lands at the minimap centre and one at `xOffsetMin - 1` lands at `position.x + scaleX/2`. It should also check that `worldMatrix` scales by (`scaleX`, `scaleY`).